The train ticket webview event handler shows the error view for internet and server failures by spelling out the full nested path of the error type enum on every call. This makes those long setErrorType lines harder to read and noisier to maintain. The handler should refer to the error type directly through an import, the same way it refers to its other dependencies. Both error branches must keep behaving exactly as they do now, with the same titles, messages, button labels and images.

Right now the handler imports BaseErrorView and, in both the InternetError and ServerError branches, passes BaseErrorView.Companion.ErrorType.CUSTOM to bukuErrorView.setErrorType along with two strings from getString, the event's message, and a drawable id. The only use of BaseErrorView in this file is to reach that nested ErrorType, so the outer class import does nothing except act as a prefix. That is the whole reason the call sites are so long.

My plan is to import the nested type itself, BaseErrorView.Companion.ErrorType, and write ErrorType.CUSTOM at both call sites. I could instead keep the BaseErrorView import and add a second import for ErrorType, but nothing else here needs BaseErrorView, so replacing the import is cleaner. I could also bring CUSTOM in as a static import, but keeping the ErrorType qualifier makes it clear which enum the constant comes from.

Nothing else in the calls changes. The string and drawable ids, the message getters, the canRetry assignments and the setGone/setVisible toggles all stay the same. Java allows importing a nested type through a Kotlin Companion path, so this should compile. I still need to check that no other reference to BaseErrorView remains in the parts of the file I haven't read. If one does, I'll keep both imports. Runtime behaviour doesn't change, so compiling is the main check. A test that sends InternetError and ServerError through the handler should still see CUSTOM passed to setErrorType, and should still see canRetry set to true for InternetError and false for ServerError.